The admin donor list misbehaves when the admin reloads or leaves the screen. If donors are loaded again, for example after approving, rejecting or deleting one, the 15-second "no data" fallback left over from an earlier load can still fire during the new one. Error toasts from approve, reject and delete can also arrive after the screen is gone. Reloads should be clean, and late network errors should not touch a detached screen.

Each call to the donor loader sets dataLoaded to false, shows the shimmer and posts a 15-second runnable on handler. That runnable shows the empty view if nothing has loaded and the fragment is still added. Nothing clears the runnable from an earlier load, so every approve, reject or delete that ends in loadDonors stacks another timer. An older timer can fire partway through a newer load, while dataLoaded is false again, and replace the shimmer with the empty view too early. The simplest fix is to call handler.removeCallbacksAndMessages(null) just before posting. That is probably fine because handler seems to exist only for this timeout, but I should confirm it posts nothing else. The story and posts admin fragments need the same fix.

The approve, reject and delete error lambdas call Toast with getContext() and no check. The delete success path already checks isAdded(), so the error paths should match: show the toast only when the fragment is attached. A test should call loadDonors twice within 15 seconds and check that only the latest timer can show the empty view. It should also deliver an error after the fragment detaches and check that no crash happens.